The shared string helper class has grown several methods that do the same thing under different names. For example, there are two ways to log a label and a value, two ways to start a builder from two strings, and two ways to start a builder from a mixed chain of strings and ints. Callers in this file pick among them more or less at random. That makes the helper hard to read and hard to trim. Each behaviour should be reached through one name, and every caller here should use it. The formatted counts, the web view URL and the log text must come out exactly as they do today.

In this class, `getWebViewUrl` builds the URL and logs it through `CommonStrings.concatLog`. The count formatter that produces strings such as "x.yM" or "x.yK" seeds its builder with the two-argument `CommonStrings.startBuilder(num, ".")` or `startBuilder(num, ".0")`. It then hands that builder to `appendSubstring` with the suffix. `isBirthdayValid` starts its debug text with `builderOfParts`, passing strings interleaved with the `year` and `month` ints, then continues with `appendParts` and plain `append` calls. Each of these helpers has a twin elsewhere under another name. The image listener already calls `concatBuilder` with two strings, and other classes log a label and value through `logValue` or build a parameter chain through `logParams`.

The cause is that the helper accumulated overlapping entry points, and `startBuilder` is overloaded. One two-string form seeds a builder, and a five-argument form elsewhere builds the host/count header. That overload is the most confusing part: the same name means two unrelated shapes. I want one canonical name per behaviour, not a wrapper left behind. For the label-and-value log I'll use `logPair`, for a builder seeded with two strings `concatBuilder`, and for the string/int chain `newBuilderChain`. Keeping the old names as delegating aliases would preserve the ambiguity I'm trying to remove. Inlining plain `StringBuilder` code at every call site would be a bigger behavioural risk in the number formatter than a straight rename.

The details I have to watch are signatures. `concatBuilder` has to return a `StringBuilder`, because `appendSubstring` takes it as its builder argument and appends the substring and the unit suffix. `newBuilderChain` has to accept the same string-int-string-int-string order that `builderOfParts` took. Otherwise overload resolution could pick a different method or box the ints differently. `appendParts` stays as it is, so the builder it receives must be the same mutable instance. `logPair` must log label then value in the same order `concatLog` did.

Beyond this file, the other callers move to the same names. `VideoUtil` logs with `logPair`. `AppUtils` moves from `logValue` to `logPair` and from `buildString` to `buildCloudResUrl`. `ImageStatsListener` uses `newBuilderFive` and `appendIntThreeStr` for its count header. `AlgDataReporter` uses `newBuilderChain`, `newBuilder`, `newBuilderThree` and `appendTwoReturn`. Once nothing calls the old names they should disappear from `CommonStrings`. I still need to search the whole project for any remaining caller before deleting them.

A test should pin the formatter's output for representative inputs in both the M and K branches. That means a two-digit leading part with a full remainder, a one-digit leading part with remainders of each handled length, and the fallbacks that append ".0M", ".00M", ".0K" and ".00K". It should also check that `getWebViewUrl` still returns the same query string with uid, token, deviceid and the area-language part joined by "&".